The check-session classes have misleading field and class names. The base is called SensorStateHolder, and its fields `sessionId`, `mode` and `flags` really hold the check, its position and the total count. Screens display "Teste N de M" from them. Rename these so the code reads as what it means.

Today ScanSession extends SensorStateHolder. It is built from a CheckId, two ints and a Function2, and it copies these into `sessionId`, `mode`, `flags` and `reporter`. The names hide the meaning. The base class's own comment says it holds the check, its position among the checks and the result. TestScreenLayout shows `mode + 1` and `flags` as "Teste X de Y", so `mode` is really a zero-based index and `flags` is the total. The constructor parameter `function2` says nothing either. I want the base renamed to CheckSession with fields `checkId`, `index` and `total`. ScanSession should extend it and take matching parameter names, including `reporter`.

This is purely a rename. Argument order and types stay the same, so callers that build ScanSession compile unchanged. Every reader of the old field names has to move: TestScreenLayout, DeviceTestScreens and the step classes, plus probably other screens, which still need a grep for `sessionId`, `.mode` and `.flags` on holders. A test only needs to confirm that the index/total display and reportStatus still behave as before.